Tapping "Log out" in the user centre opens the same warning screen as "Cancel account", which talks about deleting the account and its game data. That scares players who only want to sign out. Logging out should ask its own short question with a single confirm button, and closing it should leave the session in place.

In PageManager's tag switch, "login_out_tag" falls through to the same case as "Cancellation_out_tag", so both build a LogoutConfirmView. Logout therefore shows the cancellation warning text. The existing test even checks for parts of that warning after tapping "Log out". The fix is to give "login_out_tag" its own branch. I'm building it as an AccountPageView with a setup lambda, the same way "loading_main_tag" already does. That avoids forking LogoutConfirmView. The lambda sets R.string.logout_title and logout_message and adds one button labelled jh_logout_conf. The button forwards to the page listener's onConfirm, cast to ViewCallbacks.ConfirmListener. Whoever opens this page probably supplies such a listener, but I still need to check that.

Cancellation keeps LogoutConfirmView unchanged. The test for logout should assert the exact texts: the user centre, then "Log out?", the message, then "Confirm". It should also check that clicking login_close_iv returns to "Game" while the login state stays 1. The cancellation test should now carry the warning-text assertion instead.